The in-app web view loads every link the user taps, whatever site it points to. Only the site that was opened, which is where the page's script bridge lives, should load inside the app. Links to other sites should open in the phone's browser. Separately, when a restaurant's menu is a PDF whose address has its own query (for example a version and a language), the PDF viewer gets a cut-off address and shows the wrong file or none. The viewer should get the whole address.

Right now the web view client's shouldOverrideUrlLoading simply calls view.loadUrl on whatever address comes in. Any outside page therefore opens inside the activity alongside the script bridge. For PDF menus the code builds the Google viewer address by appending the raw menu URL after "url=". Any "&" in that URL then ends the viewer's url parameter, so the viewer loses "lang=en" and anything after it. The same concatenation without encoding affects the TK URL parameters, which also assume no "?" is already present.

My fix compares hosts. A link loads in place only when its host equals the host of the URL the activity was started with (the app8_url_key extra). Otherwise it goes to an ACTION_VIEW intent. This mirrors how the activity already hands some pages to the browser. A null host, for instance from a scheme-only link, also goes to the browser rather than being loaded. For the PDF case I encode the menu URL with Uri.encode so it survives as one parameter. While I'm in this code, I encode the TK parameters too, choose "&" when a "?" already exists, and guard onBackPressed against a null getUrl().

The test should cover both halves in one flow. With the menu open, I drive the client with a same-host link and an outside one. The last loaded URL must be the same-host page, and the next started intent must be an ACTION_VIEW carrying the outside address. Then I point rest2's menuURL at a PDF with a two-part query, reopen the menu, parse the loaded viewer URL, and check that its "url" query parameter equals the full PDF address. That assertion fails under plain concatenation.